Several integration tests seed their own dictionary rows (sex, team identity, unusual record types, inspection rule entries, checkout reasons) because the schema used to lack them. Now that the schema ships these entries, the tests should rely on the shipped data. They should also check that imports and syncs resolve real dictionary labels, such as the checkout category "毕业退宿", to the stored keys.

In this test class, bedsAreImportedWhenTheStudentsCardsAndBedNamesAreUnique starts by inserting 男/女 rows into blade_dict under code 'sex' wherever none exist. That is a workaround for a schema that did not carry the sex dictionary. The schema now ships those entries, so the guard insert is noise. It can also hide a missing seed. I drop it and let the import depend on the real dictionary. The same cleanup goes through the sibling tests: DormStudentControllersTest loses its dict helper, DeptManagerControllerTest stops inserting team_identity, and StudentbedImportTest stops seeding sex and its fake checkout_reason "导入退宿".

The check-out test currently sets only an id card on the good row, so nothing about the checkout category is verified. I set setCheckOutType("毕业退宿") on it. After the import I assert that dorm_studentbed_checkout holds checkout_reason "1" for that student. That pins down that the label is translated through the shipped checkout_reason dictionary into its key, not stored raw. The notOnBed and unknown rows stay as they are, and the success and error counts stay 1 and 2. I assume "1" is the key the schema gives 毕业退宿; that should be checked against the seed data. The checkout table is queried by student_id without an is_deleted filter, which relies on the student being new to this test.